The screen-view tracking helper that takes a lifecycle owner keeps its own copy of the start-on-resume, stop-on-pause logic instead of using the registry's owner-based tracking. The two can drift apart. It should behave exactly like the registry's owner-based tracking, with the only difference being that the stop event carries the current subscription plan's properties.

Today `setTrack(owner, track, params)` adds its own `DefaultLifecycleObserver`. On resume it calls `recordTimestamp(track)` on every `TrackRegistry.listeners` entry and sets `TrackRegistry.currentTrack`. On pause it returns early if `track` is no longer the current track. Otherwise it sends `track(track, *params().properties)` to each listener and clears `currentTrack`. This duplicates what `TrackRegistry.setTrack` with an owner probably already does, so any later fix to the registry's lifecycle handling would miss this path. I'll make the helper delegate to `TrackRegistry.setTrack(owner, track)` and pass a lambda that returns `params().properties`. I'll also drop the now-unused observer import and reword the doc so it no longer says "like".

I still need to confirm that the registry overload takes a properties lambda whose type matches `properties`. It must call that lambda at pause time, not at registration, so the plan reflects the moment the screen stops. It should also keep the guard that skips the stop when another track has become current. Because the body becomes an expression, the return type follows the registry call, so I'll check that callers don't depend on `Unit`. A test should check three things. A resume followed by a pause emits one event with the plan's properties. A plan change between resume and pause shows up in that event. A pause after another track took over emits nothing.